When the API marks the last page of the video list with a "next" link set to JSON null, the video list presenter does not read that as the end of the list. It should treat a null next link like a missing one, so that paging stops cleanly at the end.

Today parseNextLink walks meta, pagination and links, then calls getString("next"). A missing level or key throws JSONException, and the catch turns that into null. A "next" that is present but JSON null is a different case. Depending on the org.json version, getString probably returns the literal text "null" or throws. If it returns "null", the presenter treats it as a real URL and probably tries to load a page that does not exist. Checking isNull("next") first covers both cases, because isNull is true for a missing key and for a JSON null. I use that instead of has(), which is what some sibling code uses, because has() is true for a null value.

The same null check belongs in the other places that read this link: ListNewsPresenter, TagPresenter, SearchResultsLoader and VideoDetailLoader. I also update the javadoc here to mention the JSON null case. A test should pin down three inputs: "next" as a string returns that string, "next" set to JSON null returns null, and a missing "next" or missing pagination level also returns null.